The radial gradient box does not fit with the rest of the box code. It reads its dimension value type from a different holder than the other boxes use. It resolves the radius through its own resolver. It binds views through a different binding helper than the other boxes are moving to. Radius calculation in the radius attribute builds its list of edge points with an unclear, opaque wrapper that is hard to read or reuse. The goal is for radial gradients to behave the same as they do now, while following the shared conventions, with edge and corner points computed in plain, readable code.

Today the RadialGradientBox constructor takes its dimension type from AttributeValueTypes.DIMENSION. It builds startX, startY and radius with it. The radius is resolved through RadialSizeResolver.instance, and the view is bound with Preconditions2.bind. Elsewhere, RadialRadiusAttribute gets its edges by wrapping an oddly named provideEdges continuation in an androidx.core.view.l1_2 with a magic 13. Then it iterates them to find the largest distance from the center point. Nobody can tell from that code which points it visits. That is the real readability problem.

My plan is to give RadialGradientBox two plain static helpers that both return a List of DpOffset. provideEdges takes the start point from NodeDistance.getPoint and the measured width and height. It returns the nearest point on each side in the order left, top, right, bottom: (0, y), (x, 0), (width, y), (x, height). provideCorners returns the four corners of the measured box: (0,0), (width,0), (0,height), (width,height). A static method taking the box and the ParserState is what RadialRadiusAttribute can call directly. It also keeps the geometry next to the box that owns it. I want a simple eager list rather than something lazy or sequence-like. Four points are cheap, and an ordinary iterator is all the caller needs. I am adding corners too, because farthest-corner and closest-corner sizing probably need them. Whether any caller uses them yet still needs a look.

For consistency, the dimension type moves to NodeAttributeValueType.layoutDimensionType and the radius resolver to ResolverHelper.instance. I need to confirm that those are equivalent to the old DIMENSION type and the old RadialSizeResolver, so parsing of "farthest-corner" and plain dimensions does not change. Binding goes through ViewSupport.attachView, which delegates to ViewBinders.bindView. The other boxes (TextFieldBox, LinearGradientBox, SwitchBoxLayout, SignatureBox, EmbedBox, PdfBox) are switched over in the same way. RadialRadiusAttribute has to change to call the new provideEdges. The imports also need care: ParserState, ViewSupport, Arrays and List come in, and AttributeValueTypes goes out.

There are edge cases to keep in mind. A start point outside the box still yields edge points with the start's coordinate carried through unchanged. A zero measured size collapses the corners onto each other. Both cases should simply give distances without errors. A test should pin down the order and values of provideEdges and provideCorners for a known start point and size. It should also check that RadialRadiusAttribute computes the same largest-distance radius as before for a few center positions, including a center at a corner.